The file declares ListItemAction twice, so the app does not build. That blocks the channel feed and the updates tab from being drawn through their real classes. There should be a single ListItemAction that still serves as a lazy list's item key and as the poll-vote action.

Right now two classes named ListItemAction sit side by side, and the compiler rejects the redeclaration. The first has a private primary constructor over id, action, key and first. It also has public constructors for an action with its first argument, and for a Function1 key with a list of items. The second takes (id, action, first) and wraps a Callback key into a Function2 lambda. The invoke override that follows reads key, which only the first class has, so it already belongs with the first declaration. I remove the second class's header and the first class's closing brace rather than merging the other way. That leaves one class whose invoke applies key to the item at the index (6: a channel post's id) when key is set. Otherwise it probably calls action with first and the argument (17: a poll option's vote).

Callers that passed a Callback as the key now land on the Function1 constructor. I still need to check that Callback is accepted there, for example in the channel feed's item keys. A test should pin down both paths. A key built over a list must return the key of the item at the given index. An action built with a message must receive that message together with the option id on invoke.